HomeActivity still passes raw numbers to Android APIs: 0 for the transparent window background and -1, -1 for the tab view's layout size. A reader has to know the platform values to follow it. The code should name its intent, with no change in behaviour.

In HomeActivity, clearWindowBackground sets the window background to a ColorDrawable built from the literal 0. Later, the tab view gets ViewGroup.LayoutParams(-1, -1) before it is added to contentContainer. Those values mean a fully transparent colour and MATCH_PARENT on both axes, but the code states neither. The same cleanup is underway in other classes, such as BubblePopup's WRAP_CONTENT and NO_GRAVITY and the View.GONE/VISIBLE calls in UpdateDialog and CheckinActivity. Matching that style keeps things consistent.

I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, and add the android.graphics.Color import. I'm not adding a comment to explain the numbers, because the constant names already do that. Both constants equal the literals they replace (0 and -1), so the compiled result is the same. No test can catch a behaviour change here. A check that the project still builds, and that the tab view still fills the container over a transparent window, is enough.